On the Shanghai-London connect and margin trade-right screens, the account list is incomplete. It shows one row, the state of the right, and nothing else. The login's shareholder accounts across its markets are never listed, so a user cannot see or open the right on a particular account. Each shareholder account should appear with its market and its state for the right, and tapping one should open or cancel the right on that account.

Right now requestAccounts builds a 12476 query that carries only the right type in field 1925. The server is given no shareholder accounts to report on. It answers with a single row, probably for the default account, so the list cannot show every account and market. The login already keeps its shareholder accounts in TradeSession.accounts, where each entry is a pair of account type and account number. I plan to send the types comma-joined in 1021 and the numbers comma-joined in 1019, with matching order. That way the server can return one state row per account, and each row can show its market label. Sending all the accounts in one request is better than firing one 12476 per account, because the list handling and the single listRequest stay as they are. If accounts is null or empty, both fields go out as empty strings and the request is still sent.

I also need to update the class comment. The right test should now expect more than one row. The first row should read as market, account number and "未开通". After the right is opened, the profile key should carry that row's account number, not the session default.